The CSV reader's constructor and callback parameters have leftover names like replace_Dateiname and replace_Zeile. The Faxbuch import and export methods misleadingly call the separator "pEncoding" and the skip-first-line flag "pChangeUmlaude"/"pZeichenkonvertierung". This makes callers guess what they are passing. Parameter names should say what the values mean, using the project's usual p-prefix convention. Behaviour should stay exactly the same.

Today AbstractCSVReader takes a file name, a separator and a flag for skipping the first line, but the parameters are called replace_Dateiname, replace_Trennzeichen and replace_ersteZeileUeberspringen. The abstract setData and documentEnd use the same replace_ prefix. The rest of the code uses a p prefix for parameters and iv for fields, so I'll rename these to pDateiname, pTrennzeichen, pErsteZeileUeberspringen, pData, pZeile and pSpalte. The constructor logic stays as it is: a null or empty separator still leaves the default ";". Parameter names are not part of the Java signature, so subclasses keep compiling either way. I'll still update CSVReaderBeispiel so it stays consistent.

The naming is actively misleading in the Faxbuch code. FaxbuchCSVHandler passes "pEncoding" and "pChangeUmlaude" straight into the separator and skip-first-line slots. FaxbuchManager.importCSV and exportCSV do the same, and exportCSV actually uses pEncoding as the field separator when it joins the line. I'll rename all of these to pTrennzeichen and pErsteZeileUeberspringen, and fix the export comment too. Callers of importCSV and exportCSV probably pass values that already match the real meaning, but that is worth a look. This is a pure rename, so no new test is needed. Existing import and export behaviour, including the default separator, should come out unchanged.